The main screen's bottom navigation does not pick up the selected event's colours. Its items and background should match the event's primary colour and the screen's background. The selected item should stand out and the others should look dimmed, so the bar fits each event's theme.

SportUiUtils already has a companion with static helpers such as setClickListener, but none of them styles a navigation bar. MainActivity now gets the event's primary colour from EventTheme, so a shared helper that takes the NavigationBarView, a primary colour and a background colour fits best in that companion. Other screens with a bar could call it as well. I build one ColorStateList with two entries: state_checked maps to the primary colour, and the empty fallback state maps to Color.GRAY. The same list goes to itemIconTintList and to itemTextColor, so icon and label always agree. Then I set the background colour.

The order of the states matters. The checked entry must come before the empty one, or everything matches the fallback and shows gray. The helper does not touch the ripple; EventTheme.rippleColor probably covers that separately. A test should check that a checked item resolves to the primary colour and an unchecked one to gray.